The course select panel fails to build now that the pay launcher's list entry point and the shop header layout's view IDs have been renamed. Checking out several courses should still open the pay flow, and the parent course title should appear in its intended text view.

In CourseSelectPanel, the confirm handler collects selectedIds. If the list is non-empty it calls PayLauncher.startEnsureList, and if it is empty it shows the "至少要选择一个" toast. When the shop header is bound, the parent course title goes into shopBinding.headerTitleText. The launcher method now appears to be startEnsureWithList, and the shop binding seems to expose the title slot as detailText. The related LiveBuyPanel is being updated alongside for similar renames, so these references are probably just stale. I only repoint the call and the field. The selection check, the empty-list toast, the image load into badgeImg and the "￥" price text in descText stay as they are.

I should confirm in the shop layout that detailText is really the title slot and not some other text view, because binding names don't always match how views are used. I also need to check that startEnsureWithList still takes the activity and a list of IDs. Any test should check that a non-empty selection reaches the launcher with exactly those IDs and that the parent title shows up in detailText.